Two tests each carry their own loop for waiting out the computer's turn while pressing FIRE only on its messages. The general turn-waiting helper can't be used there, because its FIRE would skip the dice and move animations. The two loops have drifted apart. One checks dirty2 with an iteration cap and fails on a game error. The other checks the dialog with a 40-second deadline and has no error check. I want one shared, consistent wait so both tests behave the same.

In RulesTest, the computer-turn wait is an inline for loop. It runs until the state is 11, player 0 is current, no dialog is open and menuItem() is at least 0. It gives up after 40000 ms and presses FIRE only when dialog(game) is true. In MenuTest, the loop differs. It caps at 400 iterations and exits on current() == 0 and state 11, with no dialog or menu check. It presses FIRE when the field dirty2 is "true". It does fail on state -2 with the error text. The RulesTest loop lacks that check, so a crashed game only shows up there as a timeout. Calling untilMyTurn is not an option, because its FIRE skips the animations that MenuTest's getEnergy assertion and the later cheat/roll checks depend on.

I'll pull the RulesTest loop out into a static watchComputerTurn(Game) beside untilMyTurn and add the state -2 failure to it. I'll also add a doc comment explaining why it differs from untilMyTurn. MenuTest will call RulesTest.watchComputerTurn instead of its own loop. Its stricter exit condition, which waits for the menu, probably suits MenuTest's following awaitMenu. The tests that matter are the unchanged assertions: MenuTest's getEnergy of 1 and RulesTest's energy of 2. Those pin down that the move is really animated and not skipped.